The TV button on the two-days result screen, like the one on the daily results and next draw screens, opens the countdown or live screen without the draw's own data. The live screen also receives only a relative offset in seconds, not the draw time. So the spinner and live screens cannot show the drawn prizes, and they cannot work out where the draw stands. Both screens should receive the draw time in epoch seconds and the server's draw data. The countdown screen should also receive the current time. The three screens that route this way should behave the same.

Right now TwoDaysResult parses "new", "next" and "tv" from the timing response. It computes timestamp1 as the next draw time minus the current time and picks a screen. It opens NumberSpinner when timestamp1 is between 0 and 60 inclusive and "new" is "yes". It opens activitylive_new when timestamp1 is at most 0 and greater than -90, also requiring "new" to be "yes". Otherwise it opens the TV view. countView passes "next_date" and "timestamp" extras. liveView passes only timestamp1 under "timestamp", which is a relative, non-positive offset. Neither screen gets the draw's results, so they have nothing real to show.

I'll read the "data" field from the response alongside the others and hand it to both screens as a "data" string extra. I'll rename the time extras to "draw_time" and "current_time" so the meaning is plain. For the live screen I'll pass the absolute draw time rather than the offset. The receiving screen can compute the offset itself from the clock, and the value stays correct whether the intent is read now or later. The receiving screens probably need to read these new extra names, and that still needs a check. Reading "data" with getString means a response without it now throws. The existing catch only logs, so the progress dialog would stay up. I'll update the comment to say five fields, and the dialog is still hidden only after they all parse. DailyResults and NextDraw need the same routing change. NextDraw also compares "new" against "new" instead of "yes", which should be fixed there to match.

A test should click the TV button on each screen against a fake API. When the draw is slightly ahead, the spinner should open with the correct draw_time, a current_time within a couple of seconds of now, and data whose gold_winner matches. When the draw is slightly past, the live screen should open with the same draw_time and data.